Consent loading still runs its background work through the old async helper from the shared common library, while the rest of the consent code is moving to the app's own task utility. Loading should use the same helper as everything else, so one task API remains.

Right now ConsentLoadConsumer takes the ResourceLiveData it is given as the presenter. It runs a PreferenceLoadCallable on the repository's executor through Tasks.fromExecutor, then chains mapOptional with a ConsentResultContinuation that delivers the result to the presenter. The sibling ConsentUpdateObserver and PreferenceConsentRepository's save path are moving to Task.fromExecutor from app.task. If this class stays on Tasks, the consent package keeps a dependency on the old library for just this one call.

The fix is a straight swap of the import and the call. The executor, callable and continuation stay the same, so it does not touch the load logic. Before relying on it, I still need to check that Task.fromExecutor also offers mapOptional and runs the continuation the same way. I also have to import the right Task, because a separate app.screenshot.task.Task interface exists with a different shape. A test should check that a stored consent loaded on repository.executor still reaches the presenter through the continuation.